The join-game flow in GameDetailsViewModel goes through a call-object wrapper instead of a plain suspend call, and it writes the returned coin balance to `coins` when User keeps it in `totalCoin`. Joining should go through the same plain suspend API style as the other game calls, and the stored user's coin balance should update correctly.

Today joinGameCoroutine builds a JoinGameCall(request) and invokes it inside safeApiCall. The sibling actions (host, verify code, leave, voting, moderator actions) are moving to calling suspend functions directly in a safeApiCall lambda, and the old continuation and call classes are going away. So this file has to call joinGame(request) in the lambda, or it stops compiling once the wrapper is gone. I am not wrapping the old class again or building a separate holder, because a direct suspend call matches what the other callers are adopting.

On success the code parses the "user" preference and copies it with the new coin count. The field on User is probably now totalCoin, since HostGameAction makes the same rename, so the copy has to use totalCoin. A null parse result still passes through `?.copy` safely.

A test should pin down two things. First, a successful join persists the user with totalCoin set from the response. Second, an error result still hides loading and reports the failure as before.